The game has no way to start the billing SDK. Nothing reads the billing config the game ships, so the SDK's identity (game id, channel, device id) is never set, the shared manager instance is never created, and login and the start report never run. The game needs one call it can make from its Activity at startup. After that call, everything later in the flow should work without more setup: ordering, the game-hall launch and the log reports. The start report should be sent once, not on every pass. Values read back from storage should return the plain value the SDK saved.

Right now the manager assumes it already exists. `instance` is a static field, but nothing in the class fills it in. `billingConfig`, `orderHelper`, `payHelper` and the other collaborators are only read, never built. The start-report path calls `postGameLog(data)` but never records that it has done so. So if that path is reached again, the report is probably posted again. The stored-value reader also runs `CryptoUtil.decode` twice on what it reads. That does not match a value stored once, and it hands back garbage instead of the saved string.

I want one public static entry point that takes the game's `Activity`. The game has an Activity at startup and needs both a context and the main `handler`, so taking the Activity is the natural choice. It attaches the manager and reads `CMGC/billing.xml` from the assets. It parses that file through `SdkUtils.parseResponse`, the same parser the HTTP layer uses for server answers, and casts the result to `PayApi`. That way the config and server replies share one code path and one model type. From the config I set `BillingConstants.appId` and `channel`. Then I build `LoginManager`, an `OrderHelper` over the config, `CallbackManager2` and the two maps. Only then do I publish `instance`, because `LoginManager.startLogin` reads the device id through `BillingManager` and the app id from `BillingConstants`. After that I fill in the device id, a random code, the IMSI and `UserInfo`, and post message 0 on the handler. That message probably drives the login and the start report, but I need to confirm what the handler does with it.

I could instead build everything lazily inside `getInstance`. The static `handler` and the need for an Activity make that awkward, though. A lazy build would also hide the I/O of reading the asset behind a getter. So the entry point declares `IOException`. If the config is missing, the game should hear about it at startup and not fail deep inside a later call. I read the asset with a small loop into a `ByteArrayOutputStream`, the same shape as `HttpRequest.fetch`.

Several edge cases need handling:
- Reading the subscriber id from `TelephonyManager` can throw `SecurityException` when the phone-state permission is missing. I catch it and fall back to an empty string before encoding.
- Initialization should never fail on an absent SIM or a denied permission.
- For the start report, I set `reported = true` only after `postGameLog`. If building the line throws, that exception is already caught and logged, and the post still happens with whatever data there is.

Other files move with this. `PayCallback` now lives in `cn.cmgame.billing.remote`, next to `PayApi`, which is where the new `OrderHelper` imports it from, so the import changes. The `SdkUtils` helpers I call have these names:
- `isNetworkConnected`
- `isDualNetworkConnected`
- `getGameHallLaunchIntent`
- `formatTemplate`

I switch the calls in `requestOrder`, the game-hall launch path and both log builders to those names. The error strings and control flow around them stay the same.

The tests should start the SDK the way a game would. Then they check several things:
- `getInstance()` is non-null.
- `BillingConstants.appId` and `channel` match the bundled config.
- The selected-product and order flows run against the stub server.
- A value written to storage reads back unchanged through a single decode.
- The start report is posted once, even if its path is reached a second time.
- Init still succeeds when the subscriber id throws or is null.